The tests for the SVC account's balance list still treat it as two screens: an "available assets" view listing every entry, and a "releasable assets" view listing only the releases. The list is meant to show only the releasable assets, the releases. The tests should describe just that view, so they stop vouching for a view the screen is not meant to offer.

Right now OverflowCloudBalanceActivityTest has two cases built on a helper, open(from), which launches OverflowCloudBalanceActivity with a "from" extra and returns the screen text plus the rows of list_lv. With "release", one case expects the [可释放资产] header, the [1.2500] and [步数释放] row, and no [兑换积分]. With "balance", the other expects [可用资产] and both entries. The class comment covers both views. That second case pins behaviour we don't want kept, so it goes, and the class comment narrows to "only the releases".

With one case left, the from parameter on open is dead. I could keep it for future modes, but a parameter with one caller only suggests a choice that doesn't exist. So open() takes nothing and always passes "release". The helper's comment says it opens the list the way OverflowCloudActivityOne and MessageWebActivity do. I still need to check that both of them really pass "release", and that nothing else launches the activity with "balance". If something does, this test would no longer match how the screen is opened. The remaining test has to keep pinning three things: the releasable header is present, the release row is present, and the exchange-points entry is absent.